On the logistics address list screen, a failed request to set the default address gives the user no feedback. If the address list response is malformed or lacks the expected data, the app can crash. The user should see a failure message, and the screen should survive bad responses.

The set-default request in M6LogisticsListActivity has an empty onFailure, so a network or server error passes silently and the user cannot tell whether the default changed. I'll show a short Toast there ("设置默认地址失败") using the existing context. In the address list callback, onSuccess passes responseInfo.result straight to gson.fromJson as AddressListBeen, then reads addressListBeen.datas.address_list. A body that isn't valid JSON throws a JsonParseException subclass. An empty body probably makes Gson return null. A payload without datas leaves that field null. Each of these ends in a crash.

I'll catch JsonParseException around the parse and return early when the bean or datas is null, leaving the adapter's current data unchanged. I'm not adding a broad catch, so unrelated bugs still surface. The code never checks whether address_list itself is null, so it still needs a look at how m6LogisticsAdapter.setData handles null. Tests should feed non-JSON, an empty body, and JSON with no datas, and assert there is no crash and no adapter update. A failed set-default call should show the toast.